The date-time holder returns its calendar date through an accessor named as if it returned generic metadata. Calls like the floating-versus-zoned conversion in AppUtilities read as if they used unrelated data. The accessor should be named for the calendar date it returns, with no change in behaviour.

Today the conversion in AppUtilities takes one of two paths. If the value has no layout, it builds a calendar at local midnight from the value's date. Otherwise it builds a calendar in the caption's zone, or the local zone when the caption is empty, sets the date and the time of day from the layout, and converts back to local time. Both paths read the `CalendarDate` through `getMetadata()`, a name that hides what the value is and pairs poorly with the existing `hasDate()` check. Adding a second, better-named accessor beside the old one would leave two names for the same thing, so I will rename the accessor where it is defined.

The rename reaches every caller. That includes AccountRegistry2's `toCalendar`, DateLabelBase, TaskEditor's validation, ViewUtils, ThemeUtils, the predicates, RescheduleDialogFragment, and the builders that copy the date into messages. `LinkRef` exposes the same accessor, so its callers need the same treatment. I still need to check whether anything else, such as reflection or serialization, depends on the old name. Tests should show that the results do not change: the same calendar for floating values and for zoned values, including those with an empty caption.